The order fragment's "no orders" placeholder field is named NoDataListRelativeLayout, yet it is declared as a LinearLayout. The misleading name invites mistakes when someone edits the layout or the code. It should be renamed to match what it actually is, without changing behaviour.

In FragmentOrder, the field bound through @ViewInject to R.id.Order_ListView_noData is typed LinearLayout, but its name says RelativeLayout. A reader could wrongly assume relative-positioning rules apply, or could cast it as a RelativeLayout elsewhere. I'm renaming the field to NoDataListLayout. Leaving the container type out of the name means it won't go stale again if the layout changes. I'm not changing the field to a RelativeLayout, because the declared type is what the injection expects, and the name is the thing that's wrong. This also fits a sibling cleanup where GDMapGuideActivity's extracted() becomes initEndPoint().

Only the name changes. The view ID, the injection and the visibility logic stay the same. The receiver still hides the placeholder when orders is non-empty, shows it on the "请求订单列表失败" error, and otherwise toasts the error. Both setVisibility calls in that receiver need the new name. I should also search the file, and probably the project, for any other use of NoDataListRelativeLayout so nothing is left unresolved. There is no behaviour to test. A compile plus a quick check that the placeholder still toggles is enough.